The form rules tests put the app into states a user can never reach. They start the sign-up and code-entry screens straight from hand-built intents with made-up extras, and they clean up by nulling static fields inside activity classes. That ties the tests to how the activities are wired inside, and it means they can pass even when the real path from the login screen is broken. The tests should reach each form the way a user does, starting at login, and should close any leftover screens through the test driver rather than by reaching into the activities.

Right now the sign-up test calls AppDriver.launch, throws the login screen away, and starts SignUpActivity itself with an intent carrying an "emailId" extra. The OTP test does the same for OTPActivity and sets "emailId", "cameFrom" and "is_password" by hand. The @After method clears SignUpActivity.currentInstance and LoginActivity.phoneCodeListener. So the test knows which extras each screen reads and which statics leak across tests. If the login screen ever stops sending those extras, or sends them under other keys, these tests keep passing while the app breaks.

I want both tests to start at the login screen. For sign-up I type an address that no account has yet, tap btnLogin, and take the screen the app opens with AppDriver.next. I build that address with System.nanoTime so it stays new for the shared backend even after earlier tests have signed people up. For the OTP case I type ben's address and tap login. Then I wait with AppDriver.idleUntil until tvLoginViaOtp shows, using Steps.shown, which I need to import. I tap it, wait for the "We have sent a code to ben@example.com." message, and pass some time with Steps.passTime before I take the next activity. That gap probably matters because the app seems to show the message first and then move on after a delay, though I still need to check how long that delay is. Because of the extra waits, this test is slower and less isolated than before. That is the price of exercising the real path.

For cleanup I use AppDriver.closeScreens instead of nulling fields. It should put the open activities through their real teardown, so each activity's own onDestroy clears its statics. The fields stay inside the app, and the test no longer has to know them. SignUpTest's restore, ProfileDriver.forgetEditor and Onboarding.login have the same kind of cleanup and should switch to it too. After this, the Intent, RuntimeEnvironment and activity-class imports are no longer needed here.

The checks on the forms stay as they are. The sign-up test still shows the first failing check and sends no sign_up request. The OTP test still counts login_with_email_otp requests before keying in a partial code, so a request the app sends on its own while reaching the screen does not count against it. What the tests now pin down as well is that login really leads to these screens.